The bond view models import unrelated types under the misleading alias BondDetailsMapper. BondsDependencies and DashboardFormatters both masquerade as a mapper, so readers can't tell what each view model depends on. Each type should appear under its real name, with no behaviour change.

Right now BondDetailsViewModel imports app.bonds.details.BondsDependencies under the alias BondDetailsMapper and types its mapper constructor property with that alias. BondsDashboardViewModel does the same with com.pritatec.bonds.ui.dashboard.DashboardFormatters. The same alias name points at two different types, so anyone reading either file assumes a shared mapper class exists, and searching for BondDetailsMapper leads nowhere useful. The fix is to drop the alias in both imports and use the real type name in the mapper property. I'm keeping the property name mapper so call sites inside the view models and any constructor wiring by named argument still compile.

Renaming the property too would be more accurate, but it would widen the change. That belongs in a separate step. Since aliases are file-local, no other code depends on the alias itself. Still, I want to grep for other files that alias something as BondDetailsMapper and clean those up the same way. Nothing changes at runtime, so a compile and the existing view model tests are enough. No new test is needed.